The checkbox listener on the screenshot analyzer should follow the same compact style now used by the other small listener classes: short constructor and callback parameter names, and fields read into locals before use. This keeps the listeners uniform and easier to scan, while toggling "find all" must behave exactly as before.

Right now AnalyzerCheckListener stores the activity and a CodePreviewRefresher, held in a field typed as Runnable. When the box is toggled, onCheckedChanged sets activity.findAll to the checked value and then calls onChanged.run(). The logic is fine. The class just reads differently from the other listeners I'm reshaping, which take terse parameter names and copy their fields into locals at the top of the callback. I'll make this one match: short names in the constructor, plain assignments without "this.", and locals for activity and onChanged inside onCheckedChanged.

The order must stay the same. findAll is written before the refresher runs, so the preview rebuild sees the new value. I'm keeping the public final fields and their types, because other code may read them. A test should toggle the checkbox both ways. It should assert that findAll matches the checked state and that the refresher runs exactly once per toggle, after the flag is updated.